The heart rate detail screen has three problems. After editing a reading on the edit screen and saving, the detail still shows the old value, and the zones chart does not change. The system Back button does not close the screen the way its own back button does, so the user can be left on a blank screen. Deleting the heart rate here also removes the whole row, including any blood pressure reading stored with it. The history screen only clears the pulse. Edits should show at once, Back should close the screen, and delete should clear only the heart rate.

The detail fragment shows its headline value through `DetailUiLambda` kind 8, and that is hooked only to `mutableMessage` on the heart rate view model. That covers the manual-entry path. `NewHeartRateRecordFragment` probably reports its saved record through `mutableSelected` instead, so the detail never hears about it and keeps the old number. The zones chart has a related problem. It is built once at the end of setup from `currentHeartRate`: a launch on the detail view model's scope on the IO dispatcher reads that kind's readings for the month. Nothing builds it again after the database changes.

For the headline value, the simplest fix is to observe `mutableSelected` with the same kind-8 lambda. The screen then reacts to whichever path the edit takes. I don't want to change what the edit screen publishes, because other observers may depend on it.

For the chart, I'll move the loading block into its own method, `loadZones`. Setup calls it as before, and so does an EventBus subscriber on `HeartRateRecordEvent`, which runs on the main thread. That event is already posted after saves and deletes, so it is the natural trigger. Overriding `usesEventBus` to return true should make the base fragment register and unregister the subscriber; I still need to check how the base class handles that. The existing null check on the wrapper and its record stays inside `loadZones`, so an event that arrives with no current record does nothing. An event that arrives during a delete, just before the screen finishes, does some harmless extra work.

Back is a separate issue. `frameOne` closes the screen through its click listener, but the system back press probably goes through the fragment back stack. In an activity whose first fragment is this detail, that can leave the screen empty. I'll register a back callback in `onDataReady`, tied to the view lifecycle owner, that finishes the screen the same way. The stress detail fragment needs the same callback. `MeasureStressFragment`'s existing back callback should also close its screen, which means changing the `o0_2` index it passes.

The delete bug comes from `onDeleteFile` deleting by id on a raw thread and then calling `HeartRateRepository.deleteRecord`. Both remove the entire row, yet one row can hold both a blood pressure reading and a pulse. The history list already handles this by clearing only the pulse. I'll make the detail do the same thing, calling `saveDetails` on the heart rate view model with a one-element list and `false`, so both screens share a single code path. The alternative is to null the pulse inline here, but that would duplicate the rules and could drift from the history's behaviour. The stress detail gets the same treatment with `true`, clearing only the stress value and keeping the heart rate. The event post and `finish` stay as they are.

Tests should cover four things. First, an edit through `NewHeartRateRecordFragment` changes `bigValue` to the new number. Second, after that edit the chart holds exactly the set of values expected from the fixture: the other reading plus the edited one, without the old value. Third, deleting a row that has both systolic/diastolic values and a pulse keeps the row and its pressure values but clears the pulse. Fourth, deleting from the stress detail leaves stress at -1 while the pulse stays. Further tests should check that a back press finishes the activity on the measuring screen, and on the detail screens too.